In the commodity list, the struck-through original price can lose its normal text rendering, such as anti-aliasing or other paint settings. The strike-through should be applied without disturbing whatever else the text view's paint already has set, so the price looks consistent with surrounding text.

Today the bind code in PageCommodityAdapter calls setFlags on priceTv1's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word, so any flags the TextView had already set are wiped. These probably include anti-aliasing and subpixel text. The original price then renders jagged or otherwise different from the other labels. Since views are recycled, every bind repeats this overwrite.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That keeps existing bits and is idempotent across rebinds, because OR-ing an already-set bit changes nothing. I considered setting ANTI_ALIAS_FLAG explicitly as well, but that would still drop any other bits the view relies on. Nothing else in the adapter needs to change. A check should confirm that after binding, priceTv1's paint has both the strike-through bit and its prior flags, and that binding twice leaves the flags unchanged.